In the conference grid, every remote participant gets a tile that shows only their stream id as text, and no video. The tiles and the page tabs are built correctly, but nobody can see the other people in the call. Only the publisher's own preview renders. Each tile should show the live video of the stream it stands for. The video must stay with the right tile as players join and leave and as the list recycles its views, and the grid's tiles and tabs should keep working as they do today.

Today PlayersAdapter keeps only a list of stream ids. addPlayer appends one and notifies an insert, and onBindViewHolder writes the id into textViewStream. On the manager side, createPeer gives a renderer to the client only in publish mode, so play clients are created with a null video renderer. It then calls addPlayer as a separate step after the client exists. So the players decode video that goes nowhere.

My plan is to have the adapter own one SurfaceViewRenderer per stream, kept parallel to streams. addPlayer creates the renderer and returns it, and play passes that renderer to createPeer, which now takes a renderer argument for both publisher and players. That means the adapter call has to happen before the client is built, and it stays null-tolerant when there is no adapter. I am keeping the renderer per stream rather than per view holder, because holders are recycled and rebound to other positions. A renderer tied to a holder would end up showing the wrong stream, and the client would need re-wiring on every bind. To do this, the item layout needs a FrameLayout container (layoutRenderer). On bind, I clear that container and detach the renderer from any previous parent, since a view cannot have two parents. Then I add the renderer. removePlayer must drop the renderer at the same index so the two lists stay aligned.

Whether the removed renderer gets released when a player leaves probably needs a separate look. A test should join a conference with one teacher stream and check that the first row of the players list contains exactly one SurfaceViewRenderer. It should also check that the tab count still matches the pages.